The home-tab test for hot items clicks the item's view directly. A real TV user focuses the item and presses the remote's centre key. The test should exercise that key path. It should also confirm that the opened news overlay starts on the item that was pressed, not just on the right category.

Today the test calls performClick on the rl_backgroud view of the second hot item. It then checks that the shown fragment is a NewsListFragment and that its "param1" argument is "3". That goes straight to the click listener and skips focus handling and the key dispatch a remote uses. So a regression where DPAD_CENTER on a focused hot item does nothing would go unnoticed. The test also never asks which entry the overlay opens on.

I'll request focus on that same view and send KEYCODE_DPAD_CENTER through device.press, the way the new full-screen TV and video tests drive input. I'm not asserting on focus movement, because that depends on layout. I'll also assert that the overlay's "selectPosition" argument is 1, matching the child index pressed. The production code probably needs a look to confirm it passes that argument. The back-press and advert part of the test stays the same.